Two problems come up around VPN start/stop in the base activity. First, when the config's JSON is passed to the service, it is serialized while it still holds the halves from an earlier call, so the payload keeps growing and embeds stale copies of itself. The halves should carry only the current config. Second, when core acceleration fails, the app crashes if no game is currently marked as accelerating. It should still show the failure toast and simply skip the game update and report.

In notifyAction, the config is serialized with JsonUtils.beanTostr and the resulting string is split into value0 and value1 on the same ServerConfig. A comment even notes that the JSON is taken before those fields are set, so it includes any earlier halves. If the same config object is sent more than once, for example start and then stop, each call nests the previous halves inside the new JSON, and the payload grows each time. I'll clear value0 and value1 to null right before serializing. Building a copy of the config without those fields would also work, but clearing them in place is simpler, and they are overwritten right after anyway. I should check whether JsonUtils drops null fields or writes them as null. Either way the payload stays bounded, but it affects what the receiver sees.

In the failure branch of onReceive, GameModel.getNowSpeedGame() can return null when nothing is being accelerated, and the code calls setIs(false) on it right away. I'll guard that call, and guard saveNowSpeedGame and callGameSpeedChange together under the same null check, because reporting a speed change with no game makes no sense. The toast and the logging run regardless.

Tests should check two things. Calling notifyAction twice on one config gives the same halves both times, with no nested value0/value1. The failure broadcast with no current speed game shows the toast and neither throws nor calls callGameSpeedChange.